The OkCancelPane and PopupContent APIs have been renamed across the component library, and the message-line splitting helper has moved out of MessageBuilder into TextWrapper. InputWindow still calls the old names, so it no longer compiles against the updated library. It needs to follow the new API so the input popup builds again and keeps looking and acting as it does today.

In InputWindow the constructor creates an OkCancelPane(0, 5) and wires it with setListener(getActionListener()). It also sizes the popup with setWidth(contentWidth), which is widened to the button panel's preferred width plus 20 when needed. When the font is applied, it sets the Ok and Cancel heights with setButtonHeight to the font height plus 10, then splits the message with MessageBuilder.splitLines. The other popups moving to the same API now call addListener instead of setListener, and setControlSize instead of setButtonSize, so this file's calls are stale. I'll switch to addListener, setControlHeight and TextWrapper.splitLines, and swap the import. For the width call I'll use setWidth2; I'm not sure why it has that name. I should check in PopupContent that it really replaces setWidth and isn't a different overload with other semantics.

This is a mechanical rename, not a behaviour change. It matters for listener management, though. addListener suggests the pane may now hold several listeners instead of one. So if InputWindow has a release or dispose path, it should probably call removeListener, as ContractChooserPanel now does, and not leave a stale listener. That still needs a look. A test should pin down three things: Ok and Cancel still reach the popup's action listener, both buttons get the font-derived height, and a multi-line message still yields one label per line.